In the background eraser panel, tapping the two mode panels triggers undo and redo instead of choosing erase or restore. The panels are highlighted as mode selectors, so the result confuses users. The sliders also report their value in the wrong order. The flagged value is sent when the finger goes down, and a separate "done" signal comes at the end, so the hosting screen never receives the final value of a drag marked as final. The panel taps should report erase or restore. A drag should signal its start, and its final value should be clearly marked when the finger lifts.

Right now the size slider's touch-start handler calls onSizeChanged with the current progress and onActionDown set to true. The strength slider, bound as opacitySeekBar, does the same through onStrengthChanged. On touch stop, both sliders call onAdjustDone. The two panels are wired to sizePanel → onUndoClicked and brushPanel → onRedoClicked. setMode, however, uses the same two views as mode indicators. Mode 1 selects brushPanel and mode 2 selects sizePanel, and each switch saves the departing size and strength and loads the other mode's values into the sliders.

That is the source of both complaints. The panels look like mode toggles but run history actions. The "true" flag on the value callbacks marks the beginning of a gesture, not its end. A host that wants to record one undo step per drag, or commit the final value, has to pair that flag with a separate onAdjustDone. That end callback carries no progress, so the host has to query getStrength or the size itself. PlumpPlate records its step in onTouchEnd and the face plump screen snapshots in onTouchStart, so the seek bar's listener now reports onTouchStart and onTouchEnd. This view has to move to those names anyway.

I'll reshape the callback so it matches what the gesture actually means. Touch start only announces that a seek has begun (onSeekStarted). Touch end sends the slider's progress through onSizeChanged or onStrengthChanged with the flag, now named end, set to true. That way the final value travels with the end signal. I could keep onAdjustDone and just move the value call, but that would leave two end-of-drag signals that the host must order correctly. For the panels, I could let the view call setMode itself on tap. I'd rather the view only report the tap through onEraseSelected or onRestoreSelected and let the screen decide and call back through setModeTwo/setModeOne. That keeps one owner for mode state and lets the screen refuse or defer a switch. The erase panel is the one that mode 2 selects, and restore is the mode 1 panel. That matches the existing mode-to-panel mapping in setMode.

The view bindings change names too: opacitySeekBar becomes seekBar, sizePanel becomes seekBarLayout, and brushPanel becomes sizeSeekBarLayout. The layout file probably needs matching ids, and I'll update every reference here, including setMode and getStrength. Every implementer of EraserCallback needs revisiting. The host that treated the old true flag as "action down" now has to do its start-of-drag work in onSeekStarted and treat end=true as the commit. Anything still hooked to undo/redo through these panels has to get those actions from elsewhere. I still need to check which screens implement the interface.

For edge cases, the initial setProgress(30) calls and the programmatic setProgress inside setMode are not user drags. They should not fire the end-flagged callbacks, which only come from onTouchEnd. setMode returns early when the target equals the current mode, so a repeated tap followed by the host's mode call does not overwrite the saved per-mode values. The slider values saved on a switch still come from whatever the sliders show at that moment. The host should therefore not switch modes mid-drag without expecting the in-progress value to be stored for the old mode.

A test should pin down several things. Touching a slider fires onSeekStarted and nothing value-flagged. Lifting fires exactly one onSizeChanged or onStrengthChanged with the final progress and end=true. Tapping seekBarLayout fires onEraseSelected and tapping sizeSeekBarLayout fires onRestoreSelected, with no undo or redo involvement. Switching modes back and forth restores each mode's own size and strength.